The list screens still declare their adapters and item lists over the old base item type, and they build the smooth-scroll layout managers with an explicit orientation argument. Now that item classes sit on the FlexibleAdapter item interface, these screens should use that type and the library's standard constructors, so every screen builds against the library's own item model.

In this activity the adapter is declared as `Adapter<BaseAdapterItem<*>>` and built with that same type argument over an empty `ArrayList`. The grid is built as `SmoothScrollGridLayoutManager(this, 4, 0)`, with a trailing 0 passed as orientation. Items elsewhere, such as the Wi-Fi security card, are moving to FlexibleAdapter's item hierarchy (`ExpandableItem`, `getLayoutRes`, `getSubItems`). The generic parameter has to become `IFlexible<*>` so those items fit the adapter. That needs the `eu.davidea.flexibleadapter.items.IFlexible` import. I am swapping the type parameter rather than keeping a local base class that wraps IFlexible. A wrapper would need another adapter layer, and the other activities are making the same direct switch.

For the layout manager I drop the third argument and keep four spans. 0 is probably HORIZONTAL in RecyclerView. Whether the two-argument constructor defaults to vertical, and so changes the scroll direction, needs checking against the library.

The span size lookup stays unchanged, but I should confirm that any `is` checks on item types still match. Other screens need the same edits, including `updateItems` becoming `updateDataSet`. A quick test should show the grid scrolls as intended with four columns, and that header items still take their full span.